The alert model spells its identifier two ways: it is read back as id_Alert but written as id_Alerte. Now that the Alerte and other model classes are moving from private fields with hand-written accessors to plain Kotlin properties, the data-handling code that builds alerts no longer lines up with the models. The project should compile again. Each alert should carry its source event's id (earthquake, volcano, tsunami, hurricane or nuclear) under one consistent name, so the events list can match sent alerts back to their events.

In ManageData, each event branch fills an Alerte by assigning alerte.id_Alerte from the event's own key: earth.id_Earthquakes, volcan.id_volcan, tsunamis.twcid, hurricanes.actf and nuclear.id_nuclear. Until now Alerte kept that value in a private id_alerte behind getId_Alert() and setId_Alerte(). The read name and the write name differ. EventsAdapter reads the id back to build its "id,date" strings for volcano alerts that were sent. Once Alerte exposes a single public var id_Alert and drops both accessors, every assignment to id_Alerte stops compiling.

I want one name throughout, id_Alert, because that is the name the reading side already uses. I could add a setId_Alerte shim back to Alerte, but that would keep the split. So each of the five assignments in ManageData becomes a plain assignment to alerte.id_Alert, with the same values as before. Hurricanes needs a different fix. ManageData, and HurricanesDAO in the same way, assign hurricanes.id_hurricanesn with property syntax, yet the value being read is named id_hurricanes. The model probably offers this write only as a setter function named setId_hurricanesn. I'll call that function directly in both places. I still need to check the Hurricanes class, and whether the odd naming should be tidied later.

Other callers need updating too. Any code still calling getId_Alert() or the old Volcan, Tsunamis and Hurricanes getters has to switch to property access, as EventsAdapter is doing. A test should save alerts of each type through ManageData, reload them through AlerteDAO and check that id_Alert equals the source event's key. For hurricanes that key is actf, not the hurricane id. The test should also check that volcano alerts with sended "true" produce the expected id strings in EventsAdapter.